Adapters across the app get a coroutine scope for a view binding in inconsistent ways: some write binding.getScope() and others getScope(binding). Calling code should use one uniform, property-style binding.scope, so click handlers in list adapters read the same everywhere and stay easy to follow.

Today the certificate adapter's bind imports getScope from common.library.android.widget and calls binding.getScope()?.launch in both the certificateImage and certificateDownload click listeners. The listeners then emit onClick with the item and absoluteAdapterPosition, or emit onDownloadClick with the item. The library is moving callers to a scope property on the binding. I switch the import to scope and use binding.scope?.launch in both places. The null-safe call stays, so a click is still ignored when no scope is available. The position is still read at click time, so it can still be NO_POSITION.

Other adapters need the same edit, including ones that call the free-function form getScope(binding). Some comments in those adapters still mention getScope by name and probably need updating. Any leftover getScope callers elsewhere still need a look. A test should check that a click with a scope present emits exactly once, and that a click with no scope emits nothing.